The vertical slide colour picker misbehaves in three ways. When it is created in code, without attributes, it has no colours, so its gradient cannot be built once it is laid out. When it is resized, it keeps drawing the outline from its old size on top of the new one, and touches still pick colours from the gradient captured at the old size. When its colours change, it keeps showing the old gradient until the next resize. The picker should draw only its current shape and colours, and picked colours should match what is on screen.

Only the constructor taking just a Context and an AttributeSet fills `colors`, from the colour array attribute. The plain Context constructor and the defStyle constructor call `initPaints()` and leave `colors` null. But `onSizeChanged` always builds a `LinearGradient` from `colors`, and that needs at least two. So a picker made in code fails at its first layout. I will give both constructors the default colours from the `default_colors` array resource. I will also update the comment in the attribute constructor, which still says the other constructors leave colors null.

In `onDraw`, the caps and the rectangle are added to the shared `path` on every draw and never cleared, so each draw adds to the shapes from all earlier draws. After a resize the old, wider outline is still stroked and filled. Calling `path.reset()` before the shapes are added fixes this. I prefer that to making a new Path on each draw because it avoids an allocation on every frame.

Touch sampling reads `drawingCache`, which is captured only while `cacheDirty` is true. `onSizeChanged` rebuilds the shader but never sets the flag, so after a resize touches sample the old bitmap. I will set `cacheDirty` there. The capture itself holds the view's own cache bitmap directly. That bitmap probably gets rebuilt or recycled when the view invalidates or resizes, so I will copy it with `Bitmap.createBitmap(getDrawingCache(true))`. The copy is the bitmap this draw just filled, at the current size and with the current colours.

`setColors` already marks the cache dirty and invalidates, but the shader on `fillPaint` still holds the old colours, so the recapture would only copy the stale gradient. I could call the gradient code in `onSizeChanged` directly, but that also resets the slider, which a colour change should not do. So I will rebuild the shader in `setColors` instead. It must only do this when `bounds` is not null, because before layout there are no bounds, and `onSizeChanged` builds the shader later anyway.

The tests need a helper that accepts null attrs and then uses the Context-only constructor, plus a way to redraw the window. They should lay the picker out at 100 by 400 px with a 10 px border, narrow it to 50 px, and check three things. A pixel near the right edge, at x 48, must be transparent, which shows no old outline is left. A touch at y 100 must give a colour past yellow towards green, matching the new geometry. After `setColors` with two blues and a redraw, a touch must return blue. Last, a picker built without attributes must lay out and return red at its top.